In NEAR display mode, a horizontal home row should show the enlarged focused item with its neighbours pressed right up against it. Today, when the focused item scales up, gaps still show on both sides, made of the row's item-decoration spacing plus some of the growth. The row should look tight around whichever item has focus.

Right now makeChildNear sets each child's translationX to the running total of the extra width, (scaleX - 1) * width, of the children before it. A scaled view grows about its centre, so the focused item spreads half its extra width to each side, while the next child is pushed by the whole extra width. The space to the right of the focused item therefore grows instead of closing. The decoration spacing between items is never taken into account, so the gaps on both sides stay. I shift each child by half its own extra width so its left edge holds still. Then I move the children before the focused one right, and those after it left, by the decoration of the one gap next to the focused child. I read that gap as getLeftDecorationWidth and getRightDecorationWidth from the layout manager, using the focused view and the child in question.

This only applies when there is a focused child, found with getFocusedChild and indexOfChild. With no focus, I keep just the scale push. I clamp the result at zero, so a child never moves left of where it was laid out. That means a small scale on the focused item may leave part of the right-hand gap open, which I need to keep in mind. Items farther from the focus keep the spacing between themselves. A Robolectric test should build three 100-wide items with 10px decorations on each side, scale the middle one to 1.2, draw the row, and check that the drawn edges of the focused item meet the drawn edges of both neighbours exactly.